When someone taps Google sign-in on a device with no Google account, the flow should not hang or store a bogus login. It should go back to the intro screen with no token saved, so the user can pick another way to sign in.

The sign-in tests already cover a cancelled account choice, which returns to IntroActivity. They do not cover the case where accounts permission is granted but the device has no account at all, so there is no email and no token to fetch. In that case GoogleLoginActivity should land the user back on IntroActivity and leave the login store without a "token". Today nothing pins that down. If the no-account case is not handled, it probably falls through to the token fetch with a null account, or leaves the activity stuck. I still need to check the activity code to see which.

The test sets Plus.ACCOUNT_EMAIL to null, calls grantAccounts() so that permission is not the reason sign-in stops, and starts the activity the same way the cancelled-choice test does. It then asserts that IntroActivity opens and that login().getString("token") is null. assertNull needs no new import. If the activity does not already treat a missing account like a cancelled choice, it has to be made to.